The spinner-purchase handler still calls RequestSender's old event-sending entry point for the purchase and spinner refresh requests. Other screens are moving to the renamed send call. This one should follow, so the codebase uses one consistent request API and still compiles once the old name is retired.

In HandlerCallback2, after postSpinnerEvent records the spin, the code fires two refresh requests through utils.RequestSender.sendEvent: one for PURCHASE_REFRESH and one for SPINNER_REFRESH, each with an empty JSONObject. Across the project, callers such as the buy-chips, rate-app, leaderboard, play-button and invite paths are switching to RequestSender.send with the same arguments. This handler needs the same treatment. If it is left alone it probably keeps pointing at the old name, which I expect to disappear.

The fix is a rename at both call sites. I don't want a local wrapper or alias, because the other call sites make a direct switch. Payload and request types stay the same, and so does the order: spinner event first, then purchase refresh, then spinner refresh. The surrounding try/catch stays as it is, so if postSpinnerEvent throws, both refreshes are still skipped and the exception is only printed. A test should check that both request types go out, in that order, after a successful spin post.